The shared string helpers (blank/empty checks, replace, line-ending normalization, extension stripping) live in a utility class named `RandomNames`, which says nothing about what it does. Callers read as if they generate names. Rename it to something that says it holds string utilities, and keep behavior identical.

Today `isKnownType` in `ContentTypeOptions` calls `RandomNames.isBlank(type)` to reject a blank type before it compares against `messageTypeField.getOptions()`. The same class serves many other callers. `MapRemoteFilter` uses it to drop a query left blank. `DelimitedWriter` uses `replace` and `normalizeLineEndings`. The savable panels and frames use `removeExtension`. The throttle preset dialog uses `isEmpty`. None of that is about random names, so the class name misleads anyone reading these call sites. I'm renaming the class to `Strings` and updating every import and call, not adding a forwarding alias. An alias would leave two names for one thing.

Behavior must not change. `isBlank`, `isEmpty`, `replace`, `normalizeLineEndings` and `removeExtension` keep their semantics. For example, `isKnownType` still returns false for null or whitespace input. Some files only import the class without calling it in the parts I'm touching, and they still need the import updated or removed. I'll rebuild and grep for any leftover `RandomNames` references, including in files beyond these. Tests should pin down `isBlank` versus `isEmpty` on whitespace-only input, and CRLF normalization.